The time-formatting helpers in app.time have misleading names. SettingsFlows and SettingsFlow sound like reactive settings streams, but they only turn a solve time into display text for the chosen time format. StatisticsItem also exposes the statistics type as getOutcome(). Please give these names that say what they do, so callers and readers stop guessing.

Right now every screen that shows a time calls SettingsFlows.formatterFor(timeFormat) to get a SettingsFlow, and some then call SettingsFlows.format(formatter, time) to get a String. The class holds no settings flow at all. It switches on TimeFormat and copies into a String from a buffer that every formatter shares. So the name is the whole problem. I'll rename the holder to TimeFormatters and the formatter type to TimeFormatter. The shared-buffer and new-instance comments stay, and so do the signatures. This is a pure rename.

The callers are SolvesFragment, MainActivity, ReplayActivity, SolveActionsDialogFragment, StatisticsViewModel and StatisticsViewModelTest, and probably others I still need to grep for. In StatisticsViewModel the local `outcome` actually holds `this.type`. I'll rename it, and the StatisticsItem field, to `type`. Then the test's getOutcome() calls become getType(). The test helper named `outcomes` can keep its name. Behaviour must not change, so the existing assertions are what pin it down: the Ao5 title still equals the format of 30_000, and the "SINGLE1 SESSION4" string still matches.